QuickInstallResponse is becoming generic over the type of its data payload. Callers that still use it as a raw type no longer compile. AdapterClickConsumer and the other consumers that cast incoming results to it need to compile against the generic form and keep their current behaviour.

AdapterClickConsumer receives `data` as an untyped value. In two branches it casts that value to the raw QuickInstallResponse, then casts `.data` to RouterUpdateStateResponse to read mainRouter and childRouterList. The first branch asserts mainRouter with `!!`. In the polling branch, `data!!` throws when there is no payload, and the update list is rebuilt with the main router first and then the children. With QuickInstallResponse now generic, Kotlin rejects the raw usage, and an `is` or `as` check on a concrete type argument cannot be verified at runtime because of erasure. The star projection `QuickInstallResponse<*>` is the cast that matches what can actually be checked.

Making these consumers generic themselves would mean threading a type parameter through Consumer<Any> call sites, and the cast is still needed. So I keep the downstream casts to RouterUpdateStateResponse, which means a mismatched payload still throws ClassCastException as it does today. The many other handlers and consumers that use the raw form, including Consumer<QuickInstallResponse> declarations, need the same adjustment. Tests should confirm that the main router still sits at index 0 followed by the children, and that a missing mainRouter or data still throws.